Our OkHttp dependency is moving to the 4.x Kotlin API. There, the static `HttpUrl.parse` and the accessor methods like `request.url()` are deprecated or hidden. This code has to build and keep working against the new API, with the same URL validation behavior.

In OTAPRequestParam, two validation checks reject a URL when `HttpUrl.parse(param.url)` returns null. One check requires a non-empty address, an http or https prefix and a parseable URL. The other, `isParamsValid`, also bounds the port to 0..65535. Under OkHttp 4 the Java-style static `parse` gives way to the Kotlin extension `toHttpUrlOrNull()`. It also returns null on a malformed URL, so it is a drop-in replacement. I pick it over `toHttpUrl()` because that one throws, and these checks want a boolean answer. Both checks otherwise stay as they are, and `isParamsValid` still accepts port 0.

The rest of the module needs the same migration. That means interceptors reading `request.url`, `method` and `body` as properties, `MediaType` parsing through `toMediaTypeOrNull()`, cookie `name` and `value`, and `toUrl()` in place of `url()`. A test should show that a malformed or scheme-less URL still fails validation, that a valid http or https URL passes, and that out-of-range ports are still rejected.